The hand-written binding classes, such as SessionDueDateHeaderBinding, get their default binding component from a DefaultBindingComponent helper. The helper sits under different packages and exposes different accessor names from one class to the next. They should all use the standard default component that the data binding library provides. Then every layout resolves binding adapters the same way and no longer depends on that scattered helper.

Today the convenience overloads of this class all pass DefaultBindingComponent.getDefaultComponent(), imported from binding.support. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each delegates to the overload that takes a component. The sibling binding classes are inconsistent. Some import from binding.support and others from databinding.support, and some call getDefaultComponent() while others call get(). That split is the problem. It ties every binding class to a helper whose package and method name drift, and it is unclear that the various copies even return the same component. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is the component the generated code normally uses, so I point every overload at it. I am not trying to reconcile the helper variants.

In this file, that means swapping the import and the three call sites. The deprecated overloads that take a component stay as they are. The sibling binding classes get the same swap, and any comments that name the old helper should be updated. One such comment still mentions "the shared DefaultBindingComponent". After that, DefaultBindingComponent probably has no callers left, but that still needs a look. A test should check that each convenience overload still inflates or binds the layout and that custom binding adapters still apply.